In EnemyDestructor's scan update, the local that holds the enemy's turn rate is named turnSign, though it holds a signed rate (heading change per unit time), not just a sign. It should carry a name matching what it holds and the turnRate field it is stored into, so readers aren't misled.

Right now the update computes U.normalRelative(heading - this.heading) * deltaTimeInv, or forces 0 when roundTime is 0 because the stored heading is still NaN on a round's first scan. It assigns that to a local called turnSign and then copies it into this.turnRate. That value is a magnitude-bearing rate, so "sign" is wrong and invites someone to treat it as ±1 later. Renaming the local to turnRate matches the field and the neighbouring pattern, where velDir, accDir, heading, velHeading and so on are assigned as this.x = x.

This is purely a rename. The first-scan zero case and the arithmetic stay the same, and nothing outside this method should refer to the local. Tests don't need new cases. Existing behaviour around turnRate, including 0 on the first scan, should remain identical. A compile plus the usual run is enough.